In the widget update job, the stored Android Context is just called `context`. In a coroutine step class, that name is easily confused with the coroutine's own context. It should get a name that plainly marks it as the Android context the receiver passed in. Behaviour stays the same.

WidgetUpdateJob extends zf3 and implements r21, and it is built with a parent f30. It keeps the receiver, an Android Context and the widget id. Its copy method o rebuilds the job from those three values and a new f30, so every copy starts with started false. Its step method r sets started before calling ma1.R with the widget, the Context and the id, and returns the suspend marker if ma1.R suspends. The property is called `context`. This class is a coroutine step, and those usually carry a coroutine context too, so a reader, or possibly the base class, can confuse the two. That is the reason to rename it.

I am renaming the property to `appContext` and leaving the constructor parameter as `context`. Only two places read the property: the copy in o and the ma1.R call in r. Both switch to the new name, and nothing else in the logic changes. I still need to check whether any other code reads `.context` from this job. A test should show that running the job passes ma1.R the same Context and widget id it was built with. It should also show that a copy made by o carries the same Context, and that resuming after a suspension does not call ma1.R again.